Deleting by country removes the wrong rows. Whatever country id is passed in, the delete query is bound to 1 or 0, depending only on whether that id is odd or even. The delete should match the actual country id so that only that country's rows are removed and other data is not lost.

Today the constructor taking a byte variant and a long value reduces the value to its lowest bit and stores that as countryFlag. In invoke, the prepared statement's single parameter is then bound as 1 or 0 from that flag. Any id above 1 is lost: 3 deletes country 1 and 2 deletes country 0. The cause is that only the flag is stored, not the full value. I could widen countryFlag itself, but it is a public boolean, and other code may read it or call the boolean constructor. So I am adding a private long countryId, set to the whole value in the long constructor, and binding that instead. countryFlag stays as it is.

The boolean constructor must also set the new final field. There I map true to 1 and false to 0, which keeps what that path bound before. The constructor comment needs rewording so it no longer says the value is cut to one bit for the binding. Callers of the boolean constructor that meant a real id probably need a look. A test should build the object with value 3 and value 2 and check that the statement is bound to 3 and 2. It should also check that countryFlag is still true for 3 and false for 2.